When the Home activity is recreated, for example on rotation, the fragment the user picked in the content area is not carried over correctly. Recreating before any section has been chosen should also not break things. After recreation the chosen section should still be displayed, even across repeated recreations.

Right now Home overrides onRestoreInstanceState and, after calling super, puts the fragment found in R.id.contenedor into the bundle it was just handed. That is the wrong moment. The bundle has already been read back, so writing to it there stores nothing for the next recreation. Also, when no section has been chosen, findFragmentById returns null and putFragment is handed a null fragment. The state needs to be written while it is being saved, so I'm moving this into onSaveInstanceState on outState. I'm guarding the null case with a safe call so an empty container is simply skipped. The code that reads "fragment" back on creation probably still needs a look to make sure it copes with the key being absent.

The test should build Home with Robolectric and recreate it once before any section is chosen. It should then open builds_fr, recreate again, and assert that frag_builds is still in contenedor.